When a phone reports a locale that the game ships no strings file for, such as de-DE, the game should fall back to the English strings and the default wrap mode instead of misbehaving. Wrapping text that is a single word wider than the available width should keep the word whole on its own line.

Locale-specific strings and the wrap mode come from a per-locale file, and the existing tests cover only two cases: a locale that has a file (the Russian case in StringsTest, which expects wrap mode 2) and no locale property at all. A locale with no file of its own, like de-DE, probably takes a different path through the lookup. That path needs to resolve to the English defaults: lapPrefix "Lap " and wrap mode 1. The wrap routine also needs a defined result when one word is wider than the line. I want it to emit the word intact followed by a newline, not split it mid-word, drop it, or loop trying to fit it.

In MenuTest I set microedition.locale to de-DE before starting racing.jad. The other tests leave the property unset, as some phones do, so I need to check that this system property does not leak into them. For wrapping, I test with LocaleStrings.statsPosition in smallFont, using a width one pixel less than the word's own width, and expect the word plus "\n". StringsTest now checks for the literal "Play" rather than reading menuPlay from the test's copy of LocaleStrings. That copy may not match the game's own class loader, so comparing against a fixed string is more reliable.